The song model's fields and setters have one-letter names, so the code that uses them is hard to read and easy to get wrong. In the MV player screen, the playlist helper and the network parsers, nobody can tell at a glance which value is the title, the artist, the cover, the playable URL or the MV flag. Some getters and setters with the same letter even refer to different things. I want every use of the song model to read by meaning, with no change at all in playback, favouriting, storage or parsing, so that future fixes stop introducing mix-ups.

Right now every consumer of SongInfo works through single-letter members. In MusicMVActivity the favourite action checks `e`, passes it to `c(...)`, sets `o = true`, saves the song and then calls `v.b` with `f` and `n`. The playlist filter compares `n` against a type string. The title, artist and thumbnail come from `f`, `g` and `h`. The MV lookup first tests `d()` together with `o` and `e`. It then queries the downloaded table by `d_4`. If that finds nothing, it resolves `m` in the background and writes the result back into `e`. It works, but only someone who has memorised the mapping can follow it.

The real hazard is that the letters do not line up between fields and setters. Field `e` is the playable URL, but `e(String)` sets the id. Field `h` is the cover, but `h(String)` sets the type. Field `g` is the artist, but `g(String)` sets the URL. `d()` with no argument is a boolean check, while `d(String)` sets the cover. When I read the cursor-to-SongInfo block in the activity next to the near-identical blocks in `v`, I have to translate every line by hand. That is where a swapped column would slip through unnoticed. So the fix is to give the model descriptive names and move every caller over at once. I will use `songId`, `songName`, `artist`, `albumName`, `songCover`, `songUrl`, `type`, `sourceUrl`, `isMv` and `lyricId` for the fields, matching setters such as `setSongUrl` and `setSourceUrl`, `setDownloadUrl` for what `c` does, and `isLocalFile()` for `d()`. I still need to re-read the body of `d()` to make sure that name describes it accurately.

I considered adding comments or small accessor wrappers and leaving the letters in place. That keeps two vocabularies alive, and the confusing overloads still compile silently. A straight rename removes the old names entirely, so the compiler flags every caller I miss. The table column names ("title", "path", "is_mv", "y_music_url", "y_url" and the rest) stay exactly as they are, because only the Java side is being renamed and the stored data must keep reading back the same way.

Doing this means touching every file that uses SongInfo, not just the activity. That includes the playlist helper `v` for both insert and read, and the parsers SongRequest, SongListLoader and SongQuery. In SongRequest and SongListLoader `d_4` guards against empty ids, and in SongRequest `r` holds the lyric id. There are probably more call sites elsewhere, and the build will surface them. One thing the compiler will not catch: if SongCache or a Parcelable or reflection-based serializer writes the song by field name, renaming the fields changes the stored keys. Previously cached songs might then read back empty. I need to check how SongCache.save persists the object before I rely on the rename being purely cosmetic.

Behaviour-wise the three MV branches must stay in the same order with the same conditions. The first plays the song's own URL when it is a local MV. The second plays a downloaded MV row with a non-empty URL. The third resolves `sourceUrl` off the main thread and then stores the result into `songUrl`, so the favourite action can save it. The background task captures `song`, and that is unchanged.

A test should round-trip a fully populated SongInfo through the playlist insert and read in `v`, and assert each field comes back in its own slot, especially id, URL, cover and type. It should do the same for a downloaded-table cursor. It should also cover the favourite path, checking that the download URL equals the song URL and that the MV flag is set. If SongCache serializes by field name, a test should confirm that an entry written before the rename can still be loaded.